MediaProcessor creates its ffmpeg-based video processor as soon as the class loads, so anything that touches the class requires ffmpeg to be present. If ffmpeg is missing, even image work or class loading in tests can fail. The ffmpeg requirement should only come into play when a video preview is actually produced.

Right now MediaProcessor holds a static final VIDEO_PROCESSOR that is built with new FfmpegVideoProcessor() during static initialization. The task says ffmpeg should be checked at the first video preview rather than at class load, so that constructor probably looks for ffmpeg. That means a missing ffmpeg breaks loading MediaProcessor as a whole, even though only createVideoPreview uses the processor. I'll move the instance into a private static nested holder class, Video, with a PROCESSOR field. The JVM initializes the holder only on first access, and it does so thread-safely without explicit locking.

I prefer this to a lazily set field with synchronization or double-checked locking because it needs less code and cannot be gotten wrong. I also prefer it to building a new processor per call, which would repeat any ffmpeg check every time. One edge case: if construction throws, later calls to Video.PROCESSOR fail with NoClassDefFoundError, not the original error. That fits "video unsupported", but the message is less clear. A test should confirm that MediaProcessor loads and handles images without ffmpeg, and that a video preview fails only at call time.